The booking tests only reach part of the 预约服务 menu. Nothing covers ordering a data pack, the refusal a user gets when their brand has no packs, or the 3G new-line flow, where the address is picked city → district → street and the handset is chosen on a wheel picker. These screens drive a real booking on the server, so a regression there goes unnoticed. I want end-to-end tests that work these screens as a user would and check the server-side records. Logins should also use each test user's real password, not a hardcoded one.

Right now `appointments` logs in with a fixed "123456" password for any number passed to it. That works for the users tested so far. I want to log in as other fixture users, such as the prepaid 3G number 13971001003, and assuming they all share a password is fragile. Reading `server.user(number).getString("password")` takes the credential from the same fixture the server checks against, so every user logs in with the right one.

`tapRow` currently casts whatever list view it receives. Some screens reached from the appointments menu, such as the one at row 2 that leads to the data pack, are probably ListActivity-style, and their list sits under `android.R.id.list` and not under a project id. Rather than make every caller look that up, I let a null list fall back to `screen.findViewById(android.R.id.list)`. The address picker needs a different kind of tap: it has to find a row by the text it shows, because the index of "武汉市" or "江汉区" depends on server data. I add an overload that takes a String. It waits for more than one row, inflates each adapter row with `getView` and searches its TextViews recursively. When it finds a match it hands off to the positional `tapRow`, so the tap still goes through the same path a user's would. If no row matches, it fails with the missing text, which is better than tapping a wrong index without a word.

Spinners are set by matching their item labels, then a short idle. The phone picker is a custom `WheelView`, and setting its index directly would skip the scroll listeners that update `select_phone_txt`. So `turn` sends a real gesture: a down, ten moves upward spaced 100ms apart, and an up. The drag distance scales with the item count on the assumption that about five items show in the wheel's height. The slow spacing should keep a fling from adding extra items. The 1000ms idle lets the wheel settle before the selection is read. The exact step size is a guess, which is why the test asserts the shown label "中兴N880E" and not just that the wheel moved.

The address path has optional depth. Some cities have districts and some do not, so `pickAddress` takes a nullable district. It then has to unwind the same number of screens: SettingAdress returns to areas (if any), areas returns to cities, and cities returns to the form. If I get that order wrong the test ends up on the wrong activity, so I assert the final street screen is `SettingAdress` before typing anything.

For the tests themselves, the data pack case should pin down the exact success dialog text, that the screen finishes after OK, that the booking row's serviceName and businessTypeName are correct (the second including "次月生效" from radio button rb2), and that the user's `gprsPack.gprsLv` becomes "B". The refusal case checks the toast that names the brand and checks that no `bookings` key exists, which shows the server wrote nothing. The 186 test chains the two bookings on one `new3g` screen. The first address comes from the picker and the second from `addressHere` after `locateAt("wuhan")`. It then checks businessType, the two addresses, and the combined "套餐 + handset" name in order.

No app code changes here. I still need to check that the layout ids I rely on exist, along with `WheelView`'s package and the SettingAdress/AppointGprsFor3GActivity classes.